StyledTextLambda still refers to the unclear names k_2 and Modifier2 for its changed-flags helper and its modifier type. Sibling content lambdas are moving to the real Compose runtime and UI types, so this one no longer lines up with them. It should take and store a standard Compose Modifier and compute its changed flags through the runtime's normal update function. Replaying contentCard must keep behaving exactly as it does now.

Today StyledTextLambda holds a Modifier2 in _textStyle and accepts one in its constructor. In invoke it ORs bit 0 into the stored _changed and passes the result through k_2.N before calling ComposeHelpers.contentCard. The names k_2 and Modifier2 are unclear. The neighbouring lambdas, such as SummaryRowLambda and ScreenContentLambda, are switching k_2.N to RecomposeScopeImplKt.updateChangedFlags and Modifier2 to androidx.compose.ui.Modifier, so I'm doing the same here to keep the class consistent and type-compatible with what its callers now pass.

I'm changing the field type, the constructor parameter and the import. In invoke I call RecomposeScopeImplKt.updateChangedFlags(this._changed | 1). The `| 1` and the argument order to contentCard stay exactly as they are, so behaviour doesn't change. The comment above that line still mentions k_2.N. That is stale but harmless, though worth updating. Renaming the oddly labelled fields (_modifier actually holds a ContentSlot, _textStyle holds the modifier) is tempting, but it's out of scope. Other files that construct StyledTextLambda, and the signature of ComposeHelpers.contentCard, probably need to take a Modifier as well, and I still need to check them. A test should confirm that invoke forwards the same flag value as before, with bit 0 set, and passes every captured value through unchanged.